The dependents adapter exposes its row list through an accessor spelled `getDate()`, even though it returns the list of `Dependent` rows and has nothing to do with dates. Every reader of the dependents list screen trips over this: selection counting, select-all, single delete, the empty-view check and the "get balance" check all read as if they are fetching a date. Rename the accessor so its name says it returns the adapter's data, and update every caller on the dependents list screen so the screen behaves exactly as it does now.

The dependents list fragment leans on the adapter's list accessor in many places. After a bulk delete succeeds, it decides whether to show the empty view from it. After a single delete, it reads the row's dependent id at `viewModel.selectedDependentToDelete` before calling `removeItem`, and then checks for emptiness again. The "get balance" check walks it looking for a selected row with `getAvailableDuration() > 0`. Select-all iterates it to flip `setSelect`. The per-row select handler compares `selectedDependent.size()` against its size to clear `isAllSelected`. The delete callback reads the id at `position`, and `showOptionsAfterPreview` null-checks it. All of these call `getDate()`, which returns `ArrayList<Dependent>`, either `dependentsList` or a fresh empty list when that field is null.

Nothing is broken at runtime. The problem is the name. `getDate` suggests a date value, and in a screen that also deals with durations and balances, that misleads anyone reading the code. The behaviour is right and the name is wrong, so the fix is a pure rename to `getData()`.

I could add `getData()` and keep `getDate()` as a deprecated alias, but that leaves two names for one thing and invites new callers of the bad one. I could instead have the fragment cache the list in a local variable, which would also cut down the repeated calls in the balance loop, but that changes more than the rename needs and risks holding a stale list across `removeItem`. A straight rename of the adapter method plus its callers is the smallest honest change. The method body, the null fallback and the return type all stay as they are.

I have to keep the order in the single-delete path. The id is read from the list before `removeItem`, because removal shifts later positions, and the existing comment says so. The rename must not move that read. The `!= -1` guard on `selectedDependentToDelete` stays, as do the `Math.max(0, ...)` floors on `totalDependents`. The null checks against the accessor are redundant, because it never returns null, but removing them is out of scope. They stay and keep compiling.

The adapter's method is public, so other classes may call `getDate()` too. Before finishing I need to search the whole project for remaining references, including any other fragments or activities that reuse `DependentsAdapter`, and rename them as well, or the build breaks. I also need to check whether anything refers to the method name by string, for example through reflection or data binding expressions, since a compile check would not catch those.

No test needs new behaviour. The thing to pin down is that the screen is unchanged: a compiling build with no `getDate` left, and ideally an adapter test that `getData()` returns an empty list when the backing list is null and the same instance otherwise. A fragment-level check should confirm that deleting one row removes the right dependent id from `selectedDependent` and shows the empty view when the last row goes.